On the map screen, the details line under a watch's address should show just the hour and minute when the position was reported today, followed by the positioning type ("GPS"). A full date there for a same-day report is noise. The map test should pin this format.

In the map test, the watch moves when backend.reportPosition is called with System.currentTimeMillis() inline. The refresh icon is then clicked, and the test checks only the address text and the marker's longitude. Nothing checks tv_address_details_information. I still need to look at how the map activity formats the report time for that field. It probably doesn't treat a report from today any differently from an older one.

To assert the exact text, the test has to know the timestamp it reported. So I capture it once in a local `now` and pass it to reportPosition. I then build the expected string by formatting `now` with SimpleDateFormat("HH:mm"), using the same default time zone as the app. The expected text is that time, five spaces, then "GPS". The "GPS" part is probably the location type from the report. Because the report is made at the current moment, it always counts as today. Near midnight this could still flip if the app compares against a clock it reads separately. How older reports are shown is not covered here.